Screen-width lookups are split between two helpers in app.util7, ScreenUtils and ScreenUtils2. Callers such as MomentDetailCardView should all go through ScreenUtils so there is one place that reports screen width and the duplicate helper can eventually be retired.

MomentDetailCardView sets the shared MAX_WIDTH from ScreenUtils2.getScreenWidth(context) minus twice R.dimen.sideMargin. The file's comment gives the example 1080 - 2 * 48 = 984 px. The same ScreenUtils2 call appears in many adapters, dialogs and views, so keeping both helpers means two code paths that could drift apart. I want every caller on ScreenUtils, with the call shape and the arithmetic left exactly as they are. I am not adding a wrapper or a typealias, because that would only hide the duplicate.

I still need to confirm that ScreenUtils offers every member the callers use. That means getScreenWidth(context), and also screenWidth(context), which MomentCardView calls. Both must return the same pixel value ScreenUtils2 returned, or every computed width shifts. Any remaining imports of ScreenUtils2 elsewhere in the project need a search. A check should pin down that MAX_WIDTH still comes out as screen width minus twice the margin.